The front view produced by parseSkin shows the wrong texture on one arm: the arm drawn on the right side uses the arm's back texture, not its front, so skins with different front and back arm art render incorrectly. Both front-facing arms should show the front arm texture, for every supported skin height, while the back view stays correct.

In SkinHandler the torso-and-arms block draws the left-hand arm from the subimage at w*44 into x 0, but the right-hand arm at x 96 is sampled from w*52, the arm's back face. The same mistake appears in both branches: the one that reads at h*20 with height h*12, and the one that reads at h*10 with height h*6. The fix is to sample the right-hand front arm from the w*44 region in both places, keeping the destination rectangle (96, 64, 32, 96) unchanged. The w*52 region should still appear in the rendered back view, which the test needs to confirm.

The existing test loops over skin heights and paints regions in distinct colours. I'll paint the front arm (44, 20, 4, 12) magenta and the back arm (52, 20, 4, 12) orange. Then I'll assert magenta at (16, 100) and (112, 100), both front arms, and orange at (176, 100), the arm seen from behind. That covers the fix and guards against a regression in the back view for each height.